The sign-in activity and the account menu sheet cannot drive Google One Tap sign-in through the sign-in view model today. The view model keeps its own event channels but gives the screen nothing it can call or observe. There is no way to set up the One Tap client, start sign-in with the activity's launcher, turn the chosen account into a Firebase user, or let go of the activity when it stops. Some holders are also typed wrongly for what they carry. The screen should be able to sign a user in and see the result or failure. A user who is already signed in should not be asked again, and the menu sheet should show the account and its photo.

Right now the view model builds its holders lazily and types them loosely. `resultFlow` is typed as a nullable `SignInResult`, even though the result channel carries Firebase users. `requestChannel` is typed as a bare `UiEvent`, although `EventChannels.request()` returns a `MutableSharedFlow<UiEvent>`. `signInClient` and `signInRequest` are plain vars that nothing in this class assigns. `checkNetworkAndSignIn` starts `beginSignIn` when the network check passes and attaches `SignInSuccessHandler` and `FailureListener`. Nothing inside the view model collects the launch, result or request flows, so events reach only an outside collector, if there is one.

The channels are shared flows with no replay. An emission made while nobody collects is gone. If the activity collected them directly, anything emitted while it is stopped would be lost. I will collect all three in `init`, inside `viewModelScope`. Launch requests go to whatever launcher is currently held. A Firebase user is written into the navigation holder and into a new `signInResult` LiveData. Failure2, Error and NoConnection arrive on the request flow, and each becomes a `signInResult` carrying a message. For now that message is the event's class simple name. LiveData keeps the last value, so a late observer still sees the outcome. `googleSignInAccount` exposes the navigation holder for the menu sheet. `allImagesList` maps each user to a list containing their photo URL, or to an empty list when there is no photo.

The activity gets a small set of calls. The auto sign-in call stores the activity and builds the client through `StandInSignInClient`. It also builds a request that uses the `default_web_client_id` string, has filtering by authorized accounts turned off, and has auto-select turned on. If `FirebaseAuth` already has a current user, that user is published straight away and no prompt appears. `beginSignIn` keeps the activity's launcher and runs the existing network check, which only happens when an activity is held. The launcher belongs to the activity, so I hold it in a nullable field. `revokeSession` clears the activity, the launcher and the client so none of them outlives onStop. It deliberately leaves the Firebase session alone.

Handling the picker's result needs care. `getSignInCredentialFromIntent` throws `ApiException` when the user cancels or the intent is bad. In that case I emit `Failure2.INSTANCE` on the request channel and stop. A credential without a Google ID token just returns, and the screen gets no message for it. A valid token goes to `signInWithCredential`, using `SignInResultHandler` at index 1 inside the success adapter and `FailureListener` at index 2. The existing begin-sign-in path switches from `SignInSuccessHandler` to `SignInResultHandler` at index 0. I still need to check that `SignInResultHandler` handles both indices.

More edge cases. A launch request that arrives while no launcher is held is dropped without notice. The `!!` on the lazy holders assumes their suppliers never return null, which I should confirm. The other view models serving this screen are gaining accessors at the same time: welcome dialog, error and status codes in the chat view model, and price holders and connection calls in the billing one. The activity and the menu sheet then need to call these methods in onStart and onStop and observe the new holders.

A test should cover several cases. When a current Firebase user exists, the auto sign-in call publishes it both to the account holder and to `signInResult`. An `ApiException` from the picker produces a `signInResult` whose message is "Failure2". A user emitted on the result flow reaches both holders. A launch request reaches the launcher given to `beginSignIn`, and no longer does after `revokeSession`. `allImagesList` yields an empty list for a user with no photo.